The main camera screen has several rough edges around its lifecycle. Tapping the shutter or the flash toggle before the camera is ready can crash the app. If a capture fails, the shutter stays locked and the user cannot take another photo without leaving the screen. When the request for location details fails, the user sees nothing, only a dismissed loading dialog. The location listener keeps running after the screen is closed. I want the screen to tolerate early taps, recover from failed captures, tell the user when the location lookup fails, and stop location updates when it is destroyed.

Today the shutter click handler checks only `isTakePhoto` before it uses `imageCapture` to set the flash mode and shoot. The flash toggle calls `imageCapture.setFlashMode(ImageCapture.FLASH_MODE_OFF)` directly when switching off. `imageCapture` is probably assigned only once camera binding completes. Until then it is null, and either tap throws. The capture callback's `onError` calls only super and never clears `isTakePhoto`. The comment on the guard says it blocks a second capture while a photo is pending, so a failure leaves it stuck and every later tap is ignored. In `initLocation` the `LocationListener` is a local variable, so nothing can unregister it later. The network `onError` for the location lookup just calls `dissmiss()`.

The simplest fix for the crashes is to guard both uses with a null check on `imageCapture`. For the shutter, I add the check to the existing `!isTakePhoto` condition, so an early tap does nothing. For the flash toggle, I still update the stored `mflash`, the icon and the label. Only the immediate `setFlashMode` call is skipped. The stored value is what the shutter reads at capture time, so the user's choice is not lost. I reset `isTakePhoto = false` in the capture error callback. That is the point where the pending capture ends, and the success path presumably already resets it elsewhere, which I should confirm.

For the listener, I promote it to a field and call `removeUpdates` on it in `onDestroy`, after the receiver is unregistered. The comment says this is for a listener still waiting for its first fix. The listener may already unregister itself after a fix; calling `removeUpdates` on it again should be harmless, which I should confirm. The null check covers the case where `initLocation` never ran, for example when permission was denied. For the failed lookup I add a short toast, "获取位置信息失败", alongside the dismiss.

A test should tap the shutter and the flash toggle before the camera binds and expect no crash. After toggling flash off early, the stored mode should still apply at the next capture. A forced capture error should leave the shutter usable again. Destroying the activity should remove the listener. A failed lookup should show the toast.